The periodic token validation in B2BUserManager runs its callbacks on an arbitrary thread. They need to run on the main thread so that UI-facing logout and success handling is safe, while the network token check stays off the main thread. Separately, a failure to invalidate the bearer token during clearData currently goes unreported and should be logged.

Right now validateTokenTick builds its Completable with a bare rxCompletable. With no context, it runs on Dispatchers.Default, so whichever of onSuccess or onFailure the result triggers runs on a background thread. Those callbacks probably touch UI or lifecycle state, so I want the tick to run on Dispatchers.Main. I could instead wrap only the callbacks in a main-thread switch. But putting Main on the whole coroutine keeps the runCatching and result branching in one context, and it also matches the threading the callers probably expect. The cost is that validateTokenInternal would then start on Main. So in the shared validateTokenInternal I'm moving the checkUserToken call into withContext(Dispatchers.IO), keeping the network work off the main thread for every caller, not just this one.

In clearData, invalidateTokenUseCase is subscribed with a bare subscribe(). In RxJava 2 an error with no handler goes to the global error handler and can crash the app. So I'll use subscribeBy(onError = ::loge), matching how the database deletion already logs its failures.

A test should check that the callbacks run on the main dispatcher and that a null result with no exception still triggers neither callback.